The composable functions in the maps components downcast the runtime's Composer to the concrete ComposerImpl before calling changed or shouldExecute. That ties our code to an internal implementation class. The casts should go, and these functions should work against the public Composer interface alone.

Right now AppGoogleMapCircle casts the Composer returned by startRestartGroup to ComposerImpl, and it does this in two places. The first is the dirty-bit check on positionQualityArea. The second is the local used for shouldExecute. The cast is not needed, because changed is declared on the Composer interface and is simply being reached through the concrete type. The weakness is that if the runtime ever hands back a different Composer implementation, the cast throws ClassCastException. It also keeps an import of an implementation class that nothing else needs.

I'm typing both spots as Composer and dropping the ComposerImpl import. The dirty-bit logic does not change: 4 still means changed, 2 unchanged, and the result is OR'd with the incoming changed. The same pattern appears in AppComposeMap, AppGoogleMap, AppEditableAdditionalDataHelpText and ValviVoScreen, so those get the same treatment. I'm probably keeping the local name composerImpl to limit churn, even though the name is now slightly misleading. Whether shouldExecute actually resolves on the Composer type still needs a check, because the code depends on it. A test should check that recomposition skips when positionQualityArea is unchanged and runs again when it changes.